The date-picker error message that shows an example of the expected format calls into a date-picker helper whose name (`a0_2`, method `h()`) says nothing about what it does. Callers should use a clearly named "today's UTC calendar" accessor so the example-date code is readable and maintainable.

While building the invalid-format error text, the code fills `mtrl_picker_invalid_format_example` with today's date formatted through `picker.b`. Today's date comes from `a0_2.h().timeInMillis`, which is opaque. Judging by how it is used, it probably returns a Calendar set to today in UTC. I'm giving the class and method descriptive names, `UtcToday` and `getTodayCalendar()`. The renaming itself happens in the datepicker package. In this file only the import and the single call site need updating. The behaviour should not change: it still wraps `timeInMillis` in a `Date`, formats it, and replaces spaces with `Typography.nbsp`.

I'm leaving `c_2` alone for now, since its meaning still needs a look. Other callers of `a0_2` elsewhere in the project probably need the same update, or the build breaks. A test should check that the example line still formats today's date, with non-breaking spaces, in the three-line error.